In DeviceTokenUtil, the private readFile helper uses unclear local names such as localStringBuffer, localBufferedReader and str, which makes it hard to follow. Rename them to describe what they hold, so the method is easier to read and maintain, without changing what it does.

readFile opens the file through a BufferedReader over an InputStreamReader. It loops on readLine, appends each line to a StringBuffer, and adds a "\n" only when haveEnter is true. When readLine returns null it closes the reader and returns the accumulated string. The logic is fine, but the names localStringBuffer, localBufferedReader and str say nothing about their roles. I am renaming them to content, reader and line. That is enough for readability, and it leaves the control flow, the existing comment about joining lines, and the behaviour exactly as they are.

I am deliberately not restructuring the loop or switching to try-with-resources here. That would change when the reader gets closed if an exception is thrown, and this is meant to be a pure rename. The names are local to the method, so no other code has to change. Any existing test of readFile's output, with and without haveEnter, should still pass unchanged.